The course content screen misbehaves when a load goes wrong or finishes at a bad moment. If the server returns content that does not fully parse, the half-parsed result replaces the good cached content and is saved as if it were fresh. If the user leaves the screen before loading finishes, the app can crash trying to show content. In landscape, tapping the app icon crashes when there is no free-video tab. After a reload, the tabs can also show the wrong pages. Failed loads should keep the cached content, and none of these cases should crash.

Today `parseContent` catches `JSONException` and `NullPointerException`, prints them, and then carries on to build the six lists. A broken response therefore comes back as a partly filled, non-null result. `run()` assigns that to `contentList`, writes it to Paper under `"contentList_" + courseKey`, and updates `update_time` and `cache_clear`. The comment in `run()` already says a failure should leave the cached list, the cache and the timestamps untouched, but the parser never reports a failure. I'll return null from both catch blocks and update the doc comment to match. In `run()` I'll parse into a local, and if it is null I'll throw `JSONException`. That way the failure probably goes through the same catch path the comment describes. The cache write and timestamp updates only happen after a successful assignment.

The handler's message 1 calls `showContent()` even when the view has already been destroyed. `onDestroyView` clears message 1, but a message can still arrive after that point. I'll check `getView()` first. The thread pool in `executor` is never shut down, so I'll call `shutdownNow()` in a new `onDestroy`. I'm choosing `onDestroy` and not `onDestroyView` because the fragment can get a new view and needs the pool again. This interrupts any task still running, and that task should then stop without posting work.

`run()` drops tabs whose section only holds a marker such as "noCourse". That means `freeVideoFragment` may never be created, and the landscape branch of `tabClickListener` dereferences it without a check. I'll only redirect to its fullscreen button when it exists, and otherwise fall through to the normal handling. In the pager adapter, item ids default to the position. When the `fragments` list changes between loads, a cached fragment stored under an old position gets reused for a different page. Returning `System.identityHashCode` of the fragment at that position gives each fragment an id tied to that object rather than to its position.

A test should feed malformed JSON after a good load and check that `contentList`, the Paper entry and `update_time` are unchanged. It should send message 1 after the view is destroyed and expect no crash. In landscape with no free-video section, a tap on the app icon should not crash. After a reload that removes a tab, every page should show its own fragment.